The address picker's list items don't fit the code around them. The screen and the view model expect a saved address under a plain `address` property. Search results come as Mapbox geocoding features, not our own place wrapper. A saved address may have no name, and today that breaks things. The picker needs to build and work with saved addresses that have no name and with raw Mapbox search results.

Right now `AddressSelectionItem.CustomerAddressItem` wraps a `ClientUserAddress` under `customerUserAddress` and passes its `name` straight in as the title. The title is a non-null String, so a nullable name from the backend fragment probably doesn't fit. `MapboxAddressItem` wraps `app.places.MapboxAddress`. The view model now imports `MapBoxManager` in place of the old geocoder, so its search results are probably `CarmenFeature` objects. The add/edit mapping calls `toUserAddressInput()` on the Mapbox item. The screen's select handler and that mapping read `.address` on the saved-address item, so I rename the property rather than add an alias next to the old name.

I fall back to an empty title when the name is null. That matches the rule that Mapbox results always carry an empty title, so views that show the title need to treat blank as missing. Other places that still use `customerUserAddress` or `MapboxAddress` still need a look. A test should check that a saved address with a null name gives a title of "". It should also check that both item kinds map to a form input: a saved address keeps its id, and a Mapbox feature that can't be parsed gives null.